The daily fruit code in ThirdFragment works, but its local names mislead readers. `newDayTime` actually holds the milliseconds elapsed since the last UTC+8 midnight. `size` holds the random index picked into the fruit list. `id` is a mipmap resource name, not an id. `s` is a throwaway holder for the JSON.

This is a readability cleanup. The names should say what the values are, and behaviour must not change.

When the stored boundary has passed, the code works out the offset into the current UTC+8 day. It does this by taking (currentTimeMillis + 8h) modulo one day. It then subtracts that offset and adds a day to get the next UTC+8 midnight, which it saves with SpUtil.setTomorrowTime. The offset is stored in `newDayTime`, which reads like a timestamp, so I'm renaming it `sinceMidnight`. Next, `random.nextInt(fruitBeanList.size())` picks a position, but the result is called `size`. That reads as if get() were being passed the list length, which would be out of bounds. Calling it `index` removes that doubt. The Gson string is used once, so I'll pass `new Gson().toJson(fruitBean)` straight into SpUtil.setEveryDayData instead of keeping `s`. The parameter of getImageID becomes `imageName`, because getIdentifier looks up a mipmap name and returns 0 when nothing has that name.

I'm only renaming and inlining, not reworking the logic. The existing comments already note two cases: an empty fruit list throws in nextInt, and getImageID returns 0 when the fragment is detached. Those stay exactly as they are. The arithmetic, the order of the SpUtil calls and the stored JSON all stay identical, so no callers need to change. A test, if one exists, would check that the stored boundary is the next UTC+8 midnight for a given time, and that the stored JSON still round-trips to the chosen bean. Both should pass unchanged.